In the demand center list, scrolling down does not load more demands properly. Every page that comes back wipes out the demands already shown, and the last page is never requested. Users should be able to scroll through all pages, with each new page added below the earlier ones.

Right now the auto-load callback calls getData(page) only when totalPage > page. That skips the page equal to totalPage, so the final page never loads. The result handler also calls datas.clear() on every response, before it even checks the code or whether data came back. A second page therefore replaces the first one instead of appending to it. Worse, an empty or failed later page empties the whole list.

My fix makes the bound inclusive, totalPage >= page, and clears datas only when page == 1. That keeps the refresh or first-load behaviour and lets later pages accumulate. I am not moving the clear inside the success branch, because a fresh page-one request that returns nothing should still show an empty list. I still need to check how AutoLoadListener numbers its pages and that the page-one branch does not clear again. A test should cover loading through to the final page and show that earlier items survive a page that is empty or fails.